The runnable in PushManager that drains the pending push queue is hard to read. The loop inside the synchronized (PushManager.this) block sits at the same indentation as the block itself, so it looks outside the lock and its closing braces are hard to match. I want the indentation to show the real nesting so reviewers can reason about the locking, with no change in behaviour.

The run method takes the PushManager.this monitor and then loops over pendingQueue, removing index 0 each pass. Each notice either updates an already shown push and schedules its auto-dismiss when hasRule matches, or returns early after showPush, or is logged. All of that is lexically inside the synchronized block. But the for loop and its closing brace start at the same column as the synchronized statement. That makes the loop look unguarded, and it makes the two closing braces at the end look swapped. The fix is purely whitespace: push the loop, its body and its explanatory comment one level deeper, and align each closing brace with the line that opens it. I keep every token and the comment text as they are. The existing comment notes that removing index 0 while i grows visits only about half the queue per run. That looks like a real defect, but it needs its own change with its own review and tests, not a formatting pass.

The same misindentation shows up around the transaction in BlackAppDao, so I will reindent that loop in the same way. No test can tell the before and after apart. The check is that the code still compiles and that a whitespace-insensitive comparison of the two versions comes out empty.